The shared confirm/cancel dialog has moved to the `dialog` package, and its listener callbacks are now named `onConfirm` and `onCancel`. The backup settings' currency-dialog callback still imports the old `app.dialog` location and overrides the old click names, so it no longer builds. It needs to follow the new listener so the module compiles again.

DialogCallback implements CustomDialog.DialogListener. Both of its overrides fetch the owner's currency dialog through ManageSettingsGroup.getCurrencyDialog and dismiss it only when it is non-null, because the owner may hold none. The class still imports app.dialog.CustomDialog and overrides onPositiveClick and onNegativeClick. The other listeners, such as the date picker, DeleteObserver and RecordDetailObserver, now import dialog.CustomDialog and use onConfirm and onCancel. So this class no longer matches the interface.

I'll switch the import to dialog.CustomDialog and rename the two methods to onConfirm and onCancel. Their bodies stay as they are, including the null check. A call-site adapter isn't an option here: the @Override annotations require the names to line up with the interface. The trailing comments still say app.dialog, so they are cosmetic leftovers. Any other implementers or callers of the old names probably need the same rename. A test should check that confirm and cancel each dismiss a present currency dialog and do nothing when there is none.